The read-more/read-less toggle on the event detail sheet calls the height animation through a static helper that takes the fragment as its first argument. It should call it on the fragment instance, matching how the other detail-sheet listeners are being cleaned up.

Right now ReadMoreClickListener calls EventDetailBottomSheetFragment.animateHeightChange statically and passes the fragment in as the first argument. When maxLines is 3, it expands the text to lineCount lines with a target height of (measuredHeight / 3) * lineCount. Otherwise it collapses back to 3 lines with a target of (measuredHeight / lineCount) * 3. After that it sets the label to the read-less or read-more string. The sibling listeners are moving to instance-style access on the fragment at the same time: they call requireActivity() and requireContext() and drop the $$delegatedProperties locals. So this call site should use the instance method too, which is probably how animateHeightChange is being declared on the fragment now.

I only change how the method is invoked. The arguments, the line counts and the height arithmetic stay exactly as they are, including the integer division, which can drop a few pixels. I still need to check that the fragment declares animateHeightChange as a non-static method with the signature (TextView, int, int) and that no other caller still uses the static form. A test should check that a click expands to lineCount lines and back to 3, and that the label flips each time.